The junk-clean screen still extends an unclearly named base class and switches fragments through calls like k().s(), s(id, fragment) and i(). Nobody can tell from those names that they begin, replace and commit a fragment transaction. The battery saver screen already uses the ordinary support-library transaction API, so the code is now inconsistent. The junk-clean screen should read the same way: plain, recognisable fragment transactions, and progress and result calls that match what the fragments now expose. Its behaviour must not change: the same fragments in the same container, in the same order.

Today the activity extends el. Each time it swaps a fragment into R.id.eh, it gets an object of type es from k().s(), calls s(R.id.eh, fragment) on it, and then calls i(). This happens in showAppListFragment and in the task-fragment method that picks the clean or done fragment. Judging by how they are used, these are the support FragmentManager, beginTransaction, replace and commit. The names make the flow hard to check, though, and the meaning of el and es is unclear. The service-listener callback also forwards scan progress to scanFragment.updateProgress, and the result list is filled through setApps.

My plan is to base the activity on BaseActivity, a plain FragmentActivity subclass that BatterySaverActivity already extends and that PhoneBoostActivity is moving to as well. Then I can call getSupportFragmentManager().beginTransaction(), replace and commit directly, and hold the transaction in a variable typed android.support.v4.app.FragmentTransaction. I could keep el and only rename the local variables, but that leaves the opaque k().s(), s and i calls in place, which is what makes this code hard to follow. Using the standard API is the clearer option, and it matches the sibling screens. I will drop the imports of el and es.

The calls into the fragments change with the base class. The scan fragment now exposes onProgress instead of updateProgress, and the result fragment takes its list through setItems instead of setApps. PhoneBoostActivity makes the same progress call, and BatterySaverActivity already uses setItems on its result fragment. That suggests the shared fragment classes were renamed, but I still need to check that JunkResultFragment and the scan fragment actually define these methods, and that no other caller still uses the old names.

The behaviour has to stay exactly the same. The null guard on scanFragment stays, so progress that arrives before task 1 is shown is still dropped. The toolbar icon and colour changes still run before the replace. The task-fragment path still commits only when junkCleaningFragment is non-null, so an unknown task number does nothing, as it does now. A plain commit() behaves as i() appears to. Because the transaction is committed at the same point as before, state-loss timing is unchanged.

A test should launch the activity with the storage permission granted and drive the listener through scan progress, a result list, cleaning and completion. After each step it should check that R.id.eh holds the expected fragment type. It should also check that progress before the scan fragment exists causes no crash, that the result fragment receives the list passed in, and that a task number with no matching fragment leaves the container unchanged.